The banner-loading switch in MainActivity is awkward to read because the AdView name means Facebook's class. The Facebook and StartApp banners are stored in throwaway locals before being added to the container. The AdMob banner, the only one the code configures, has to be written out with the fully qualified Google class name, and its builder variable is called "arb". The same code sits in ItemActivity and InstallActivity, so they should all be cleaned up the same way. Ad behaviour must not change.

Right now MainActivity imports com.facebook.ads.AdView. The only thing that uses it is the Facebook branch, which casts to it and stores the result in a local named adView before passing it to adContainer.addView. The StartApp branch does much the same: it puts the banner into a View local named v and then adds it. The AdMob branch does the real work. It casts to the full com.google.android.gms.ads.AdView name, builds an AdRequest with the emulator test device, calls loadAd, and only then adds the view. So the short AdView name is used where it isn't needed, and the place that needs it has to spell out the full name.

My plan is to change the AdView import to Google's class. In the Facebook and StartApp branches I'll pass createBannerView's result straight to addView, since addView takes any View. That lets me drop the android.view.View import and the Facebook cast. In the AdMob branch I'll use the short AdView name and rename arb to adRequestBuilder. I'll keep the explicit cast there, because loadAd lives on the AdMob view.

One risk: passing createBannerView's result directly assumes it returns a View. That seems likely, since v was already typed as View, but I'll check the FacebookProvider signature. I'll also grep for any other use of the old AdView or View symbols in each file before removing the imports. ItemActivity needs the same change. InstallActivity swaps the same import and has its own provider switch, which needs a look too. Nothing here changes behaviour. The real test is that the code compiles and that each ad network's banner still appears in relativeLayoutAd.